Trade tiles in the list adapter misbehave in three ways. A trade title with a leading or doubled space crashes the bind when the words are title-cased. The stream opened to fetch a trade image is never closed. A tile whose image arrives late can get a bitmap meant for a different trade after its holder is reused. Each tile should show its own trade's correctly cased title and image.

Binding a tile splits the lower-cased title on single spaces and rebuilds it with substring(0,1) of each word. A leading space or two spaces in a row yield an empty string there, and substring(0,1) throws. The simplest fix is to skip empty words in the loop. A regex split with a trim would also work, but that changes how titles are tokenised, and skipping keeps the current output for clean titles, trailing space included. In the background download, the InputStream from the URLConnection is left open after decodeStream, so I close it right after decoding, inside the existing try. The sliding video adapter needs the same fix.

The Glide onResourceReady callback sets the bitmap on whatever holder it captured. By the time it fires, that holder may be bound to another row, so I set the image only if holder.getAdapterPosition() still equals position. The file write that follows stays unconditional, because the bitmap still belongs to this trade's fileName. A test should bind a title like " Drilling  & Demolition" and expect "Drilling & Demolition " plus whatever the view appends, with no crash.